In the restaurant point of sale, opening a table creates a draft remision with its dishes, and adding dishes appends them to the open remision. Neither path computes the line amounts, so subtotals and totals come back unset and the remision's global discount is ignored. Opening a table and adding dishes should both return remisiones with line amounts and document totals already filled in, with the global discount applied. Otherwise what is billed and shown is wrong.

Right now m_CREAR_REMISION_ABRE_MESA checks that the table is free, sets the date to today if it is blank, and saves the BN through dao.m_Grabar(1, a_bn). Nothing computes totals before saving. m_Agregar_Platillos_A_Remnision_Mesa opens the remision by folio and serie and hands the incoming partidas straight to dao.m_agregarPartidas. So each line carries only quantity, price and IVA from the request, and its amounts are never derived. The BN already has m_calcularTotales, and each partida has m_calcularImportes, which takes a discount percentage. I call m_calcularTotales on the new remision just before grabbing it. For added dishes, the discount has to come from the remision that is already saved, not from the incoming BN, because the caller only sends folio, serie and partidas. So I read it from dao.v_BN after m_Abrir succeeds. The header class has no getter for DesctoGlob_porc yet, so I add getDesctoGlob_porc to BN_SD_docVta_CAB. I still need to check whether m_agregarPartidas recalculates the header totals itself once the new lines are in.

The test should open table 5 with two dishes, quantity 2, a 10% global discount and 16% IVA. The first line should give subtotal_2 of 36 from a price of 20. It should then add one dish at 50 and check that the third line's Total is 104.4. That confirms the stored discount was applied and not a zero from the request.